The screen-tearing-down logic is duplicated. The test class keeps its own private helper that finishes a FactActivity and drives it through pause, stop and destroy. The Start harness's main does the same thing inline. When one copy changes, the other can drift. Then tests and the manual harness disagree on how a screen is left, and leaving is what stops the engine. The print tests also repeat a three-step ritual each time: clear the recorded jobs, post to the bridge, then fetch the offscreen page. I want one shared way to finish a screen, and print tests that read as a single step.

Today the test class has a private static `finish` that returns early if the activity is already destroyed. Otherwise it calls `finish()` on it and steps the controller through pause, stop and destroy. `close()` in the `@After` runs it over every opened screen. The engine-restart test also calls it directly, then asserts that `Engine.current()` is null and that no descendant processes remain. Start's `main` ends with the same `finish()` and pause/stop/destroy, but without the destroyed guard. So the behaviour that stops the engine lives in two places, and they already differ slightly.

I'll lift that logic into a package-private static on Start, guard included. Start's `main` will call it, and so will both call sites in the test. Start already hosts the shared harness pieces the test uses, like `open`, `loaded` and `idleUntil`, so it is the natural home. A base test class would be heavier than one static method justifies. The guard matters: `close()` may visit a screen the test already finished. The restart test finishes its screen explicitly, and `close()` will see it again afterwards. Without the early return, that second pass would call finish and the lifecycle steps on a destroyed activity again. I should check that Start's `main` is fine with the guard. It opens a fresh screen, so the guard should never trigger there.

For printing, each test currently clears `PrintDialog.jobs`, calls `bridge`, then calls `printed()`. That is three steps that only make sense together. Forgetting the clear would let an earlier job leak into the count. I'll fold them into one `print(a, json)` that clears the jobs, posts to the `FACTAndroid` interface, and idles the main looper. It then reads Printer's private static `keep` field by reflection and returns that WebView. The tests still hold the `jobs` list reference, which stays valid because it is cleared in place, not replaced. I need to check that no other test calls `bridge` or `printed` before I drop them.

No new behaviour needs testing. The existing assertions should pass unchanged and pin it down. The landscape report lays out at 1056 by 816 and the pdf sheet at 816 wide. The no-print-ready path prints exactly once. After the explicit finish, the engine is gone and no child processes linger. Running Start's `main` should still print the loaded address and the splash text, then leave cleanly through the shared finish.